The control center tile views do not compile. Every call that loads the SF Pro Regular typeface passes its arguments to `ResourcesCompat.getFont` in the wrong order, and several views import `DurationKt` from `kotlin.time` instead of the project's own utility class. These views need to build and render their text in the intended font again.

The tile views ViewItemConnectBig, ViewItem, ViewTime, ScreenTimeoutView and ViewMusic set their typeface with `ResourcesCompat.getFont(R.font.sfpro_regular, context)`. The AndroidX signature takes the Context first and the font resource id second, so each call has to become `getFont(context, R.font.sfpro_regular)`. This fix is mechanical, and I'll apply it at every call site, including the ones that use `contextWrapper`. The `kotlin.time.DurationKt` import is also wrong. These classes probably rely on a helper of that name that belongs to the project's `util` package, so I'll point the import at `com.tools.control.center.simplecontrol.ios26.util.DurationKt` rather than rewrite the callers.

One sibling file likewise imports `zza` from a Play Services package when it means the project's controller class, so I'll fix that import too. The remaining files probably have the same issues, so I need to search every `getFont` call and every `kotlin.time.DurationKt` import. I can't drop the `DurationKt` import without checking how the class is used. A compile check is the main test. A simple view-inflation test could also confirm that each TextView ends up with the non-null SF Pro typeface.